Two tests in MethodCacheInterceptorTest repeat the same block: call repo.find("a") twice, check the target ran once, and check that the second result equals the first but is a separate copy. The duplication makes the tests harder to keep consistent. Both tests should share one check so the cache-copy behaviour is verified the same way everywhere.

Right now the copy-isolation test and checkCacheAndClear each do the same thing by hand. They call find("a") twice on the proxy, assert target.calls is 1, assert the two lists are equal, and assert they are not the same object. The isolation test then clears the second list and checks that later lookups of "a" and "b" still give fresh, correct results. checkCacheAndClear goes on to call find("b") and save().

I'll move the five shared lines into a private static helper that takes the RepoImpl target and the Repo proxy. It returns the second list, because the isolation test needs that cached copy so it can mutate it. checkCacheAndClear can just ignore the return value. Passing the target in keeps the call-count assertion inside the helper.

The behaviour under test stays the same:
- The cache hands back a distinct copy.
- Clearing that copy does not corrupt the cached entry.
- find("b") still causes a second underlying call.

A short doc comment on the helper should say that the second answer is served from the cache as a copy.